When the Yuban9 (ram) push deals its max-health percentage hit, the speed hit right after it in the same push gets cut by the target's hurt cooldown. It only lands the difference, or nothing when both are equal, and then its cooldown and knockback don't start. The speed hit should land in full after a percentage hit.

Right now the push calls the hurt method twice in one tick on the same target. First comes the percentage hit, gated by YUBAN9_HP_CD_TICKS. Then comes the speed hit, gated by YUBAN9_VEL_CD_TICKS. The percentage hit's result is thrown away, and landing it starts the target's invulnerability window, f_19802_. So the second call is treated like a hit during hurt cooldown. With 5% of a pig's health and 1 speed damage, the pig drops to 9 and not 8.5. When the two amounts are equal, as for a 20-health player, the speed call is refused. Its cooldown stamp and knockback then never happen, because they depend on the returned boolean.

I'll keep the percentage hit's return value. Only when it actually landed in this same push will I zero f_19802_ before the speed hit. That way I don't wipe a cooldown the push didn't cause, or one from a refused hit. If the percentage hit was skipped because of its own cooldown, nothing changes. I'll update the pig test to expect 8.5 and add a player case where both hits deal 1. That case should end at 18 health, with Yuban9LastVelDamage stamped to the current game time.